The test support and test Javadoc comments are full of bare codes like J94 and J117. Those codes mean nothing to someone reading the tests. Each comment should describe in plain words what the test or helper does, with the codes taken out, so the tests make sense on their own.

Right now the Javadoc on InventoryTestSupport's result and scanResult carries a code in parentheses, J94 and J117. The comments on AgentFlowTest, the Views scan helper and the InventoryScanTest methods also carry codes. Nothing in the code resolves these codes, so a reader gets no meaning from them. The prose around each code already says what happens: result is the agent's result of a command, taken by the queue of the command's kind, and scanResult returns once the server has processed the scan. So I only need to drop the codes and keep the prose.

I could replace the codes with links or longer explanations. Dropping them is simpler, and the sentences already stand alone. Where a comment began with the code and a colon, as in InventoryScanTest, I also capitalise the first word that follows. Behaviour does not change and no test assertion moves, so nothing new needs testing. I should still search the remaining test sources for any leftover J-codes.